The icon-name and HTML-entity handling for text fields depends on a layer of home-grown helpers: lazy-value wrappers, filtered and mapped match sequences, custom pattern and match-holder types, and collection and string shims. These are hard to read and hard to maintain. I want the same behaviour written against the standard Java regex, collection and Android APIs: the same icon lookup, the same error messages, and the same rule of not flagging a name while the caret is inside it. Other code also needs one plain way to turn a string's resolvable fa- names into their icon characters, leaving unknown names as typed.

Today the file holds its icon regex in an IconPattern wrapper. It walks matches through MatchSequence, FilterSequence and MapSequence with filter and mapper objects, and reaches the capture group through MatchHolder and MatchGroupList. It keeps the font list in a LazyValue over a FontListSupplier, and loads typefaces through TypefaceLoader with a BuildFlags context. Beyond that it leans on DesugarCollections, the j$ ConcurrentHashMap, ListsKt.joinToString and sortedWith, SequencesJVMH.readBytes and StringPrefixes. Every one of these has a direct standard equivalent. The indirection makes the error check in the text-change path very hard to follow, especially the MethodReference built only to call the entity table's lookup.

I'll switch iconPattern to a java.util.regex.Pattern and have resolveIcon and replaceIconMatch take a MatchResult. The group(1) and group() calls then work on any Matcher. The error check becomes two explicit find loops. In the icon loop, a match is reported as "fa-" plus group(1) only when the caret is outside start..end and resolveIcon returns null. The caret is -1 unless the field has focus with no selection. In the entity loop, group() is reported when HtmlEntities.table().lookup(group(1)) is null. The errors then go into an ArrayList and are joined with TextUtils.join: ", " inside each message and "\n" between the two. This matches what the old joinToString and listOfNotNull calls produced.

For the font list I'll drop LazyValue and use a volatile field that iconFonts() fills on first use. I'm not adding a lock. Two threads could both build the list, but they build equivalent lists and the last write wins. Since iconFonts() returns the list it computed rather than reading the field back, a lock costs more than it saves. IconFont now exposes synchronized glyphs() and typeface() methods, so findIconTypeface calls those instead of reading LazyValue fields. Typefaces are loaded with ResourcesCompat.getFont(appContext, resId), and file bytes are read with FileText.readFileBytes. In isFontAwesomeFile, regionMatches(true, 0, "Font Awesome", 0, 12) covers the full 12-character prefix ignoring case, and it returns false for shorter names. In the run-drawing loop, the overflow guard now throws an ArithmeticException directly.

The icon list in the per-path lookup is copied into an ArrayList and sorted in place with IconComparator. List.sort is a Java 8 default method, so the minimum SDK probably needs a look, since the j$ desugaring is going away. loadFontMap now takes a ResourceFontLoader, and its callers need to be checked against that.

I'm also adding a static replaceIcons. It returns the text unchanged when "fa-" does not appear, ignoring case. Otherwise it appends the unmatched stretches plus replaceIconMatch's result for each match that resolves, and it advances the end marker only on a replacement. That way unresolved names and the text between matches are copied through as typed. Outside this file, CodeSuggestions drops its second font-loading constructor and initialises fontList to Collections.EMPTY_LIST. Any remaining references to the retired helper classes still need checking across the project.

Tests should cover the following. Resolved and unresolved names in a field give exactly the expected fa_unknown_icon list. A name with the caret inside it or at its end is not flagged. Unknown entities produce html_unknown_name, and both messages are joined by a newline. An empty result clears the error. replaceIcons keeps the surrounding text and any unknown names, and drops a lone ";" terminator after a resolved name. isFontAwesomeFile accepts a lower-case family prefix and rejects short names.